The my-loan tests are named and documented after journey numbers (j13, j14, j15), and the class comment says "J13–J15". Those codes mean nothing to someone reading the test report or the source unless they already know the numbering. I want the test names and the class comment to describe the behaviour they check, so a failure explains itself. What the tests do should stay exactly the same.

MyLoanJobTest has four Robolectric tests. Three start with journey codes: j13MyLoanShowsBalanceProgressAndPagedHistory, j14PayOnlineOpensTheGatewayPageAndLeavesTheLoanUnpaid and j15ManualBankingSubmitsTheReceiptForReview. The fourth, j13WithoutALoanTheTabShowsTheEmptyScreen, reuses the j13 prefix. The class KDoc begins "J13–J15:". The rest of each name already describes the behaviour, so the prefix only adds noise and couples the tests to a numbering scheme that is kept somewhere else.

My plan is to drop the prefixes and the "J13–J15:" lead-in and leave the descriptive wording. The empty-state test needs one more change. With the prefix gone, "WithoutALoanTheTabShowsTheEmptyScreen" no longer says which tab, because the prefix was what tied it to My Loan. So I'll rename it withoutALoanTheMyLoanTabShowsTheEmptyScreen. I'll keep the bodies untouched, including the shared helper paidOutLoan above the class, so this is purely a rename and can't change behaviour.

The other job tests probably use the same jNN naming, and I expect to rename those the same way so the suite stays consistent. I should also search for any references to the old method names, such as a suite runner, a filter in the build configuration, or documentation that lists tests by name, and update them. No new test is needed. The check is that all four tests still run and pass under their new names, and that nothing outside the class still points at the old names.